The recursive delete helper in UpdateService names its parameter `fileA`. The name is unclear and tells the reader nothing. It should have a plain, descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

RecursionDeleteFile takes a File called `fileA`. If it is a plain file, the method deletes it and returns. If it is a directory, it lists the children. When that list is null or empty, it deletes the directory and returns. Otherwise it recurses into each child and then deletes the directory. The "A" suffix carries no meaning; there is no second file it is being told apart from. I am renaming it to `file`. The alternative of `dir` would be wrong, because the argument can be either a file or a directory. The loop variable `f` and the array `childFile` can stay as they are.

This is a local rename only. The public method name and signature type stay the same, so callers do not need to change. It fits the other cleanups going on, such as the onUpgrade parameters in DBHelper and the start/end variables in TimePickerUtils. Because behaviour does not change, no new test is needed. Any existing test of deleting a nested directory tree should still pass.